The view binding classes for the book detail description, message items and the verify-code screen find their child views through a helper in the Glide image library's package. View lookup has nothing to do with image loading. These bindings should use the standard AndroidX view binding lookup, so they depend on the right library and read like ordinary generated binding code. Binding behaviour must not change.

Right now BookDetailDescBinding looks up each of its four children with TypeFactory.findChildView(view, id). These are book_detail_desc, book_detail_desc_arrow, book_detail_desc_ctl and book_detail_desc_title. If any lookup returns null, it breaks out of the missingId block. The helper is imported from com.bumptech.glide, and its name doesn't describe what it does. Sibling bindings have the same problem. MessageBookItemBinding and VerifyCodeBinding use TypeFactory. MessageItemBinding uses an unclear c_2.h with explicit casts. AndroidX already provides ViewBindings.findChildViewById. It searches the child hierarchy, returns null when a view is missing, and returns the same generic type as the variable it is assigned to. So I can swap it in without touching the null checks, the break logic or which views are kept versus only checked for presence.

I'll replace the import and every call site in each affected binding. Other bindings probably also need a look for the same helper. I need to confirm the viewbinding artifact is on the classpath, and check whether anything else still references TypeFactory or c_2 before thinking about removing them. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id, such as book_detail_desc_title, still fails on that id.